The account manager and the legacy current-account holder share one saved-account file. When one of them writes, the other drops its account and reads it back from the file. That gives it a separate copy, so later in-place edits and re-saves on one side are not seen by the other, and a failed read leaves no account at all. A holder built after earlier writes also discards its state on first use for no reason. After a write by either side, both should hold the same account in the same application, and writes from another application instance should not leak in.

Right now both holders count writes in the shared static `writes`. When `getCurrentAccount` sees that `seenWrites` differs, it clears `currentAccount`, and for `AccountManager` also `session`. The account is then loaded again, probably from the disk store or the file. The loaded object is a different instance from the one the writer holds. `saveCurrentAccount` in `CurrentAccountInfo` re-saves the same object after its fields change in place, so the copy on the other side goes stale until the next write. Since `seenWrites` starts at 0 while `writes` may already be above it, a newly built holder also treats its first call as if a foreign write had happened.

Re-reading the file after every write has the same copy problem, so I would rather take over the writer's object itself. I keep the last written account in a static on `AccountManager`, set under synchronization together with the count increment, and both classes route their writes through one helper that returns the new count. The static outlives an application instance, and under Robolectric each test probably gets a fresh application while static fields carry over between tests. So I also store the writer's application context and hand the account over only when the reader's application context is the same one. Otherwise the reader keeps its own account instead of taking a foreign one. A write of null is passed on as null, which matches a logout. `session` is still cleared so that `getSession` builds a new one for the account it takes over. Both `seenWrites` fields start at the current `writes` value.

A test should check three things. After a legacy login through `CurrentAccountInfo`, `AccountManager.getCurrentAccount` returns the identical instance, and an in-place edit followed by a save is visible on both sides. A write made in an earlier application does not replace the account in a new one.